The "question creator received a new FAQ notice" event is still referred to by the bare number 2003 throughout the notice-merging code and several screens, and its named constant is just called CODE_2003. Nothing tells a reader that this code is the one only the asker listens for, unlike 2004 and 2005. Please give this event a name that says what it means and use that name everywhere the event is sent, listened for or compared. The event value and current behaviour must not change, so that push handling, unread badges and listeners keep working as they do now.

In this file, mergeMessages sends one status for three codes. It dispatches 2003, 2004 and 2005 with EventAction.New if any merged notice is unread, and with EventAction.Null otherwise. registerNotifications and unregisterNotifications add and remove listeners for the same three numbers. The event handler checks event.code against them, and when nothing is unread it posts Null events for all three. Each of these spots uses the plain literal 2003. The same literal appears in the answer-detail activity, the community message activity, the main tab, the discovery fragment and the NEW_NOTICE_CODES table. PushManager uses the constant CODE_2003, whose name only repeats its value. A comment in the answer-detail activity says the question creator listens for 2003 and everyone else for 2004 and 2005. That is the only place the meaning is written down.

I will rename CODE_2003 in EventCodes to FAQ_ASKER_NOTICE_RECEIVED and keep its value at 2003. This file needs a new import of EventCodes, and I will change every 2003 here to the named constant: the dispatches, the listener add/remove pair, the comparison and the postEvent calls. I will do the same in the other callers, and PushManager moves to the new name. I am leaving 2004 and 2005 as literals for now. They probably need names as well, but this code is the one whose meaning is clear from the creator branch, and doing one code at a time keeps the rename easy to check.

The value does not change, so behaviour should be the same. There are a few points to confirm. The switch in the answer-detail activity needs a compile-time constant, and a static final int set from a literal meets that. The register and unregister pairs in this file and in the activity must use the same identifier, or a listener could stay registered. The comment on the register branch in the activity asks for exactly this. Removing CODE_2003 means the compiler will flag any reference I miss. I should still search the project for remaining bare 2003 uses tied to this event, since the compiler cannot catch those.

A test should check that the named constant still equals 2003. It should also check that a New or Null dispatch from mergeMessages still reaches a listener registered under the new name, and that unregisterNotifications removes that listener afterwards.